In the manage panel list, the reported row count becomes wrong once the table is rebuilt. After a second rebuild, getListTableRowCount returns more rows than the table actually holds. The count should match the current table so the panel displays and iterates rows correctly.

Right now m_rowCounter counts the rows created by newRow and is never cleared. generateTableData starts a fresh m_idListTable and a fresh existingOSRes list each time it runs, but the counter keeps growing. So on the second rebuild, getListTableRowCount goes past m_idListTable.size(), and the existing comment even says so. The fix belongs in generateTableData, alongside the other per-rebuild state it already reinitialises. Resetting there keeps the counter tied to the same lifecycle as m_idListTable. Computing the count from m_idListTable.size() would also work, but I'd first need to confirm that newRow adds exactly one entry per row it counts. Resetting is the smaller change and keeps the current semantics.

I also need to update the method's comment, since it currently describes the bug as intended behaviour. A test should run generateTableData twice and check that the row count after the second run equals the rows produced by that run alone. It should also check an empty result, where the count should be zero.